When testing one-click calls from a camera, someone has to tap Answer every time the page rings. The debug toolbox should have a switch that makes the one-click call page answer by itself, as it already should for doorbell calls, so that call flows can be exercised without manual taps.

Today OneClickCallActivity's setup calls ring() and then starts the wait timer through viewModel.startWaitTimer, which finishes the page if nobody answers. Nothing answers unless the user taps. I want a debug flag, DebugConfig.autoAnswerOneClickCall, checked right after ring(). When it is set, the page calls the same answer() path the Answer button uses, instead of copying any of its logic. That path still asks the camera whether the call is waiting, then asks for the microphone, so the flow under test is the real one. The timer still starts afterwards. The doorbell page gets a matching switch of its own, so each call type can be toggled separately.

The test turns the flag on and opens the page without tapping. It waits for the started activity, which is the camera check, and grants RECORD_AUDIO. Then it expects the state to read talking and the ringing to have stopped. The flag is reset in a finally block so other tests are not affected.